Several local variable names in the text input helper are misleading or misspelled, which makes the caret and field-navigation code harder to read and review. The deletion helpers call the end of the selection `FERPos`, an unclear name. The caret-step methods call the computed target `originalPosition` even though it is the new position. `nextField` misspells its start index as `stratPosition`. `previousField` reuses names in reversed roles, which its comment has to explain. I want these names to say what they hold, with no change in behaviour, so the code reads correctly.

This is a naming cleanup. Five delete-style methods share the same block. Each records the selection start as `caretPosition`, calls `skipWhiteSpacesToTheRight`, reads the new selection end into a variable named `FERPos`, and selects from `caretPosition` to that end before deleting or replacing. The meaning of `FERPos` is unclear. What it holds is the end of the range after skipping whitespace, so `endPosition` says exactly that. None of these methods already uses a local called `endPosition`, so the new name does not collide.

The two step methods near line 1063 compute `positionFromPosition(tr.start, -n)` or `positionFromPosition(tr.end, n)` and store it in `originalPosition`. That reads as the opposite of the truth, because the value is where the caret is about to go. I'm renaming it `newPosition`. The clamping logic stays exactly as it is. The backward step still sends anything at or before `getBeginningOfDocument()` to the document start and returns early. The forward step still sends a negative result, or one at or past `getEndOfDocument()`, to the end.

In `nextField`, `stratPosition` is just a typo for `startPosition`. The variable is first an offset into `rightContext()` and is later reassigned to a document position by adding `startIndex`. After that, `endPosition` is computed from the reassigned value. I'm only correcting the spelling, so the order of the two reassignments has to stay the same. `endPosition` must still be derived from the already-shifted start. The selection still runs from the start to `endPosition + 1`, so both brackets stay included.

`previousField` is the worst case. It calls the left context `nextContext`, calls the ']' index `stratPosition` and the '[' index `endPosition`, and its javadoc carries a sentence that exists only to warn about that inversion. Renaming them to `previousContext`, `closePosition` and `openPosition` makes the code describe itself, so that warning sentence can go. The worked example in the comment stays, because it still holds: left context "a [b] c" gives ']' at 4, '[' at 2 and a selection from 2 to 5. The call becomes `textRangeFromPosition(openPosition, closePosition + 1)`, which is the same arguments as before under clearer names. The substring still cuts at the ']' index, so the '[' search only looks before it.

I also considered folding the repeated delete-selection block into a shared helper, since it appears five times nearly verbatim. I'm leaving that for another time. The goal here is names only, and extracting a method would change structure across several methods and make this harder to check as behaviour-preserving. The same goes for the leftover oddities, such as the stray blank lines and the missing space in `caretPosition,endPosition`. They don't affect meaning. All the renamed variables are locals, so nothing outside this file has to change.

For tests, the behaviour should be pinned before and after. `previousField` on the left context "a [b] c" should select from 2 to 5. `nextField` should select a bracketed field counted from the selection end, and should do nothing when either bracket is missing. The caret step methods should clamp at both document ends and move by n otherwise. One of the delete methods should remove the whitespace that `skipWhiteSpacesToTheRight` skipped. If these pass unchanged, the renames are correct.